While browsing the NREGA site in the in-app browser, the loading indicator does not reliably appear when a new page starts loading. Users should see progress as soon as navigation begins, and it should disappear once the page finishes.

Right now the WebViewClient only deals with progressDialog in onLoadResource, which creates it when it is null, and in the page-finished path, which dismisses it if showing and then sets it to null. So nothing reacts when navigation actually begins. The dialog only comes back once a resource load fires, and every time that happens after a finish, a brand-new dialog is built. Any late resource callback after finishing probably spawns yet another dialog that nothing dismisses until the next page finishes.

I'll override onPageStarted(WebView, String, Bitmap), which needs the Bitmap import, to show the existing dialog when it is non-null and not already showing. I'll also stop nulling the reference after dismiss, so that one instance is reused. onLoadResource keeps its null check for the very first creation. I still need to look at its body to be sure it doesn't re-show the dialog after a finish. A test should check that the dialog shows on each navigation, is dismissed on finish, and that only one instance exists across several page loads.